The generated Dagger factories still point at the old module classes, so they no longer line up with how the dependency modules are now organised. RestServiceFactory expects NetworkModule, the DAO factories expect DaoModule, and AppContextFactory expects AppModule2. Each factory should take the module that now owns its @Provides method, so the component graph compiles and wires correctly again.

RestServiceFactory holds a NetworkModule and passes it through its constructor and its static create method. Its static provideRestService takes a NetworkModule, calls provideRestService(context, app) on it and wraps the result in Preconditions.checkNotNullFromProvides. The class comment also names NetworkModule. The REST binding now lives in RestServiceModule, so anything that builds this factory from that module will no longer match the signatures. I am changing only the module type, in the field, the constructor, create, the static provider and the comment. The Context and App providers, the null check and the lack of caching all stay as they are, since the behaviour itself is correct.

Other factories have the same problem and need the same treatment. The DAO factories for UserDao, UserItemDao, WorkingFormDao, WatchKeepingDao and WKEquipmentsDao move from DaoModule to DatabaseModule, and AppContextFactory moves from AppModule2 to AppModule. I still need to check that RestServiceModule really declares provideRestService(Context, App) with a matching return type, and that the component now installs the renamed modules. A compile of the whole graph is the real test here. A small unit test can also call RestServiceFactory.provideRestService with a stub RestServiceModule. It should confirm that the factory returns the instance the module gives back, and that a null from the module throws NullPointerException.